The dependency-injection definitions in the app.di package are hard to read and maintain. They extend and implement types with opaque names such as i_2, p, tf.a_2 and qf.a_2, and they call helpers like s_2.a and x0_2.a whose purpose is unclear from the code. We want each definition, starting with the ServerClock factory, written against the Koin and Kotlin runtime types it really uses, with no change in behaviour, so that readers can follow how dependencies are resolved.

The ServerClock factory currently extends i_2 and implements p over tf.a_2 and qf.a_2. Its entry point is k(scope, params). It resolves a KronosClock through scope.a(s_2.a(KronosClock.class), null, null), gets the Application from x0_2.a(scope), and reads HttpModule.httpModule into a local it never uses. The behaviour is clear enough. What hurts is that every name hides the Koin contract. From the call shapes, the class is a Kotlin Lambda with arity 2 that implements Function2<Scope, ParametersHolder, T>. s_2.a matches Reflection.getOrCreateKotlinClass, scope.a matches Scope.get(KClass, qualifier, parameters), and x0_2.a and x0_2.b match ModuleExtKt.androidApplication and androidContext. I am rewriting against those real types and keeping the call sequence and the y.g null checks as they are.

This has to be done everywhere at once. ImageLoaderFactory, DiskCacheFactory, HttpCacheFactory and the view-model definitions share the same base and interface. Once k becomes invoke, each of them has to follow, or Koin stops dispatching to them. The unused module local now points at NetworkModule2.module instead of HttpModule.httpModule. I still need to check that the field exists and that its static initialisation has the same effect. I also need to update comments that name x0_2, such as the one in ChatViewModelDefinition. Tests should check that resolving ServerClock through a started Koin context still gets the bound KronosClock implementation, for example SyncedClock, and gets the Application. They should also check that each definition still returns the same object types as before.